The flow cover screen crashes when its view is created and the view model has no user binder scope or workflow yet. Instead of crashing, the screen should open normally and skip the title styling that needs a workflow.

Right now, while building the title inside FlowCoverFragment, the code passes `viewModel.getViewModelScope()?.workflow!!` straight into `DdrUtil.applyVariableSpansDefaults`. If the scope is null, or its workflow is null, the non-null assertion throws and the fragment fails to come up. The comment next to the call states this outright. A missing binder or workflow at view creation probably happens when the data isn't loaded yet or the flow was opened without one. That is a state the screen should tolerate, not one that should crash it.

I'll read the workflow into a local value once. The span-applying call runs only when that value is non-null, and it gets the smart-cast value. I'm choosing a plain guard over an early return, because the rest of the view setup after this call probably still needs to run. I'll also reword the comment to describe the new conditional behaviour. A test should create the view with a null scope and with a null workflow, check that nothing throws, and check that the spans are still applied when a workflow is present.